The tap handler in the showtime selection adapter is hard to read. The tapped item's index sits in a one-letter variable, `k`. The result of the start-time check is kept in a local called `current`, which says nothing about what it holds. Please make this handler read clearly, in step with similar naming cleanups in other adapters and fragments. Tap behaviour, toasts and navigation must stay exactly as they are.

In the click handler, the view's tag is read into `k` and then used to index `items` six times. I'd rename it `position`, which says what the tag holds and matches how the other adapters talk about item indices. The `current` local holds the value returned by `CommonUtil.getDateTime` for the start time minus the distance time. It is used only once, in the `<= 0` test, so I'll fold the call into that condition instead of inventing a better name. The comment above it already explains what a non-positive result means. I'm leaving `getDateTime` itself untouched and not guessing at its semantics.

The order of the steps must not change. `selectedName` is assigned before any guard, so a rejected tap still updates it. The empty-list check comes before any `items.get`. The `isShow_able` check and the time check both show `tip` and return. The name string is still built from the three fields with three spaces between each, and `SeatSelectActivity.start` gets the same arguments. Because `getDateTime` is still called exactly once, evaluation does not change. Tests should pin the unchanged outcomes: a toast when the item is unavailable, a toast when the time result is zero or negative, no crash on an empty list, and navigation otherwise.